The device screen's code for talking to the TMS server uses leftover numbered local names: the command character is cmd0 and the reply is result3, though no cmd1 or result1/result2 exist alongside them. This makes the set-push, set-cloud and device-key lookup blocks read as if they had been copied from somewhere with siblings that were dropped. I want these locals to carry plain, descriptive names that match the result variables the neighbouring blocks already use, so the code is easier to read and compare. Behaviour must not change at all.

In this fragment there are several threads that build an XML request and send it to the TMS server through JNI.getString(TMS_IP, command, xmlstr, xmlstr.length()). The set-push block uses '(' as the command, the set-cloud block uses '\u00a8', and the device-key lookup, which appears twice, uses ','. In every one of these places the command character lives in a local called cmd0, and in the two key lookups the reply is called result3 and then passed to parseXmlDevKey. The set-push and set-cloud blocks already call their reply result. The numbers in cmd0 and result3 don't mark any ordering I can find in these blocks, so they are just noise and make readers wonder what the other numbers were.

What I need is a pure rename. cmd0 becomes cmd and result3 becomes result in each block. Each of these locals sits inside its own block. In the key lookups, result is declared inside the for loop body, so every one of the three attempts gets a fresh binding. I still need to check each enclosing scope for an existing cmd or result that the new name would clash with or shadow. The compiler will catch a duplicate local in the same scope, but it won't catch a field being shadowed, so I'll look for fields with those names too. The literals stay the same: '(', ',' and '\u00a8'. The retry loop keeps its bound of three and the i == 2 check that sends MSG_LOGIN_ERR. The null check, the parseResult != -1 branch and the log text all stay as they are, and only the variable inside the log concatenation changes.

I could extract a helper for the duplicated key-lookup loop, since that logic appears both inside the click handler and in the later method that reads TMS_IP from shared preferences. That would be a bigger change with behavioural risk: one copy returns after the final MSG_LOGIN_ERR and the other just sends it with no return. I'm keeping this strictly to renaming and leaving that consolidation for later.

The same cleanup fits elsewhere, so I'm doing it in the same pass. In Function, mNotificationManager2 becomes mNotificationManager, devName1 becomes localName, and the unused strMD5_receive replies become result. In pushService, the heartbeat format string becomes format and save2 becomes appendToFile. In WaitSliderRelativeLayout, wait_rejectX actually holds wait_answer's left edge, so it becomes wait_answerX. save2 is public static, so before renaming it I need to search the project for callers and update every one.

No new behaviour needs testing. A successful compile is the main check. Beyond that, running the device screen's set-push, set-cloud and key-refresh flows should show the same TMS commands sent, the same log lines, and the same error messages on null replies as before.